The clan invites handler still reports failures through the old matchState.showError call and keeps its list as a List. Other handlers are moving to a shared notification interface. This one should report failures and hand over results the same way, so errors keep reaching the user consistently.

Today ClanInvitesHandler reads the "ClanInvites" array from the result and builds a TextHolder for each entry. It collects them into a list declared as List and passes that list to callback.onResult. If parsing throws, it calls Settings.instance.matchState.showError with "Failed to get clan invites." The other handlers are switching from showError to notifyMessage, and from the flagged showError to notifyMessageFlagged. They also now declare their entry lists as ArrayList, probably because the callback or the counters now take ArrayList. I'll make the same two edits here: declare entries as ArrayList<TextHolder> and send the failure through notifyMessage, keeping the same message text.

The null-result path stays silent, as before. I still need to check that the callback signature accepts ArrayList, and that no other caller of showError remains. A test should feed malformed JSON and confirm that notifyMessage receives "Failed to get clan invites." It should also confirm that a well-formed array still reaches onResult with every entry.